The ring pulse animation class will not compile or plug into a graphics layer. It is typed against ReusableGraphicsLayerScope, which is not the public scope type that the graphics layer modifier lambda receives. It should work as an ordinary graphicsLayer block so the pulse renders again.

RingGraphicsLambda implements Function1 over ReusableGraphicsLayerScope and takes that type in invoke. The block form of Modifier.graphicsLayer expects a receiver lambda on GraphicsLayerScope, the public interface. ReusableGraphicsLayerScope is probably internal to Compose UI or not reachable from app code, so the class either fails to compile or cannot be passed where a GraphicsLayerScope function is required. The fix is to retype the supertype and the invoke parameter to GraphicsLayerScope and change the import to match. The body only sets scale and alpha through the scope: for the ring pulse, scale goes from 1 to 1.7 and alpha from 0.7 to 0 as t goes from 0 to 1. The public interface probably exposes those same properties, so I expect the when-on-id logic to stay as it is.

Other classes in the project have the same kind of type mismatch, for example functional supertypes written with a receiver and callback signatures that are wrong, and they are being corrected alongside. Each call site that builds a RingGraphicsLambda and hands it to graphicsLayer still needs a look to confirm it type-checks. A test should drive the animatable to known values and check the scale and alpha the lambda sets on a GraphicsLayerScope.